In MemberBenefitsAdapter, the bound BenefitsBean is held in a one-letter local named `b`. It is read all through onBindDefaultViewHolder and captured by the click listener, and the parameter of OnRemarkClickListener.onRemarkClick has the same name. That makes the binding logic harder to scan. It also breaks with the clearer naming being applied across the other adapters and activities in the same cleanup. The variable and parameter should get descriptive names. Behaviour must stay exactly the same: same text, visibility, colours, progress and click callback for every row.

Right now onBindDefaultViewHolder casts `mItems.get(position)` to BenefitsBean and stores it in a final local called `b`. It reads `b` for the coupon name, use remark and par, and then runs the ordered checks. `getIsReceive()` equal to "1" comes first, then `getIsStock()` equal to "0", then the claimable branch that turns `getReceivePercent()` into a percentage. The anonymous click listener on mTvRemark also captures `b` and passes it to `mOnRemarkClickListener.onRemarkClick(position, b)`. The interface method declares its parameter as `BenefitsBean b` too.

Nothing is broken. The only problem is readability. A single letter gives no hint that it is the row's bean, and it reads badly next to `viewHolder` and `helper`. The sibling classes in this cleanup are moving to names that say what they hold, for example `messageBean`, `serviceItems` and `regeocodeAddress`. This adapter should match them. I'll use `bean`, which is short and clear in a method that handles only one model object.

I could leave the interface parameter alone and rename only the local. But the name in the interface is the one implementers see in their IDE, so it should match. Renaming a parameter in a Java interface declaration does not affect implementers or callers. Parameter names are not part of the signature, so any implementation of onRemarkClick elsewhere still compiles unchanged. The local must stay `final` because the anonymous inner class captures it, and I am keeping that modifier.

The edge cases are only about making sure nothing else moves. The branch order has to stay as it is, with the received check before the stock check, so a received coupon with stock "0" still shows "去查看". The percentage still comes from `Double.valueOf(...) * 100`, with the same truncation in the existing code. I'm also keeping the existing comments that explain recycling and truncation, because they are still accurate. `b` has to be replaced everywhere, including inside the listener, because a leftover reference would fail to compile. The compiler therefore catches any miss.

A test should confirm that behaviour is unchanged. A bound row with isReceive "1" shows "去查看" and hides the percent views. An unreceived row with stock "0" takes the sold-out branch. A claimable row with receivePercent "0.357" shows progress 35. Clicking the remark view calls the listener with the same position and the same bean instance that was bound.